The transport ring spawner beams in waves of the egg's mob while a player is near, but nothing checks what happens when someone uses a spawn egg on it while a ring sequence is already running and the rings are connected. That interruption could leave the spawner stuck or spawning the wrong number of mobs. The wanted outcome: a second egg mid-sequence ends the current sequence, and the next wave still arrives as four mobs.

The existing test in TransportRingSpawnerTest covers a player walking out of range and back. After the 20-tick delay and the rings' travel, four System Lords arrive above the rings, counted by lords(base). It never exercises an egg applied while a transport is in progress. That is the case most likely to leave stale state behind, such as a half-finished connection or a wave counter that never resets. I want a regression test that pins down that the spawner recovers. Only the test file changes here, so the test documents and guards the behaviour as it stands.

The new test places the TRANSPORT_RING_SPAWNER block below the area and a SYSTEM_LORD_SPAWN_EGG on top, with the player three blocks north so it is in range. It ticks 25, just past the 20-tick delay. It then asserts that the GoauldTransportRingsEntity at base reports isConnected(), so the second egg really lands mid-sequence and not before the sequence starts. That needs the GoauldTransportRingsEntity import. After the second egg it ticks 120, which is more generous than the 80 the first test uses, to leave room for a fresh delay plus travel. It asserts exactly four lords: the interrupted sequence should add none, and the new wave should not be lost or doubled. Finally it discards the System Lords within six blocks of base, as the existing test does, so later tests start clean.